Importing a certificate that is too big into a CyberFlex card looks like it succeeds: the size limit in the key import service does not match what the card can hold, and the "Certificate is too big" failure is only printed, never reported. The caller should get an error carrying that message instead.

Today CyberFlexKeyImportCardService refuses a certificate only when its encoded form exceeds 1022 bytes. Even then, the OCFCardException it throws is caught by the method's own catch block, printed with its stack trace, and dropped, so the caller sees a normal return. That happens to every failure in that block, not just the size check. I want two changes. First, the bound should come from a named certificate-size constant minus two, probably to leave room for a length prefix, rather than the hard-coded 1022. I take the 510-byte figure from the test name, so that constant is probably 512. Second, the catch block should rethrow as a CardServiceException carrying the original message, so the refusal reaches the client.

I will add a test that unlocks the CyberFlex virtual card with PIN "1234" and imports the bob.der resource. It must assert that a SmartcardException is thrown and that its message contains "Certificate is too big". I still need to confirm that bob.der is larger than 510 bytes, or the test proves nothing.